Several MainActivity fields have names that hide what they hold. The four answer views are called lifeText, optionB, optionC and answerView, and the per-option flags are called musicMuted, isPaused, adLoaded and adRequested. Code like the button reset is hard to read or change safely. The names should match what the fields do, with no change in behaviour.

The reset runnable in ButtonResetCallback gives all four answer views the blue rounded selector drawable. It then sets four booleans to false before calling showOptions, MainActivity.enableOptions and animateSlideIn. The MainActivity comments say lifeText is option 1 and answerView is option 4. The four booleans are read as per-option state, but their names point to music, pausing and ads. So anyone reading the reset code would think it touches the life display and ad state, not the options. I'll rename the views to optionA and optionD, and the flags to optionALocked through optionDLocked. I'll keep the order and values of every statement in the runnable the same, so only the names change.

The same fields are used elsewhere, so every user has to move together. That includes the MainActivity declarations, the redraw in PreferenceChangeListener, and the Robolectric test that reads game.answerView. I'm also clearing up the related names score, scoreGoal, pendingAds and isAdShowing. One thing to check: MainActivity still calls lifeText.setText for the life counter, so I need to confirm that reference resolves to the intended view once option 1 is renamed. A test should pin down that after the reset all four options carry the blue selector, all four locked flags are false, and the options are shown and enabled.